The circle search results list misbehaves in a few ways. Tapping a result can open the wrong circle, or crash, because the tapped row does not reliably match the circle that is opened. When a search page comes back empty or unsuccessful, the load-more footer seems to stay stuck and the list never settles into its "no more" state. A response that arrives after the screen's views are gone can crash. Tapping should open the circle shown, loading should always finish, and late responses should be ignored.

The item click listener reads the circle id from mDataBeans at the clicked position. mDataBeans is filled alongside the adapter's data, so the two lists are meant to match, but nothing guarantees they index the same way. If they drift, for example around a refresh, the click opens the wrong circle or goes past the end of the list. The adapter passed to onItemClick holds exactly the rows on screen, so I take the item from adapter.getItem(position) and cast it to SearchCircleData.DataBean. That removes the dependence on a second list.

In the response callback, loadMoreComplete is only called in the branch where a page has data. In the empty-data branch and the failure branch, hasNext is set to false and the no_net_work view is shown, but the adapter is probably left in its loading state. The next load-more request is expected to call loadMoreEnd, and that only happens if the current load is marked finished first. I call loadMoreComplete once after all the branches, for every response that gets parsed. This is simpler than adding the same call to each branch. A response that is empty before parsing still skips it, and that path probably needs a separate look.

The callback already null-checks swipeRefresh, which suggests the views can be gone by the time it runs. After that check I return early when noNetWork is null, so nothing touches unbound views. Tests should cover three things: tapping a row sends that row's circleId; an empty page followed by a load-more ends loading; and a response arriving after the view is destroyed does not crash.